The class that drives a multi-file send, and some of its fields, have names that mislead anyone reading the sender code. The class is named like a second version of the per-file sender, though it actually walks the whole media list and is what the per-file sender reports back to. The static called totalSize holds only the bytes written so far of the current file. The "last sent" static is really the running total of all earlier files. The field called listener is the list builder that updates progress. I want names that say what each one holds, with no change in behaviour.

Today the sender activity creates a FileSender2, fills in activity, host, context, mediaItems and a TransferListBuilder stored in a field called listener, then runs a SendTask. Each SendTask that finds an item at currentIndex opens a fresh SocketClient for it and hands off to a FileSender. FileSender writes the file in 64 KiB chunks. At the start of each file it adds FileSender2.totalSize into FileSender2.lastSentSize. During the loop it sets totalSize to the bytes of the current file written so far. TransferListBuilder.updateProgressText then adds lastSentSize to the current progress to get the overall bar and the mebibyte text.

So the names are backwards from what the values mean. totalSize sounds like a grand total but is per-file progress. lastSentSize sounds like one file's size but is the sum of every file finished before the current one. listener is not a callback at all. FileSender2 reads like a replacement for FileSender, when it is the batch driver that owns the per-file senders. Anyone touching the progress math has to reverse-engineer this from the comments, which already have to explain that totalSize is "reused for this file".

I am going to do a straight rename. The class becomes FileBatchSender, the statics become earlierFilesSent and currentFileSent, and the field becomes listBuilder. The code could also be pushed toward a deeper cleanup, such as turning the statics into instance state on the sender or folding the accumulation into TransferListBuilder. That would change when and where the counters are reset: resetTransferStats, cleanupTransfer and the exit paths all poke the statics directly. I don't want to mix a behaviour change into a naming fix, so the fields stay static and keep their exact read and write order.

The renames touch every user. In the activity that means the sender field type, construction, the destroyed flag in the send path, cleanupTransfer, the back-press branch that checks sending, the teardown block, and the reset of the two counters. Outside it, FileSender's owner type and counter updates need the new names, as do TransferDoneRunnable, the sum in TransferListBuilder, and the comments that describe them. ProgressUpdateRunnable takes the batch sender too, so it probably needs its type updated; I'll check it and any other references with a project-wide search. I'll also keep the inner SendTask's outer field and the sender.new SendTask() construction intact.

One path needs care. On a SocketException, FileSender sets the per-file counter to the item's full mSize and posts TransferDoneRunnable, which reports that value. The next file's start then folds it into the earlier-files total. The rename has to keep that sequence exactly, or the overall bar would jump or undercount. A test should send two known-size files and check that the total progress percentage and the "%.1f" mebibyte text come out the same as before. It should also check that resetting the stats zeroes both counters before a new send, and that the SocketException path still counts the interrupted file as fully sent.